Coroutine launches in the click handlers still go through an opaque helper, AppUtil.launch$default, with a scope taken from ResourceUtils.getViewModelScope and a bare integer mask. Nobody can tell from these call sites which context or start mode is in effect, and they no longer match the rest of the UI code, which calls kotlinx.coroutines launch directly against the view model scope. Each launch should state its scope, context and start mode outright, and its runtime behaviour should stay the same.

ItemClickListener starts three view model coroutines: DeleteHistoryLauncher for a history deletion, LoadNoticeCoroutine for a device notice, and SubjectLoadTask with 500L for a subject load. Each one goes through AppUtil.launch$default. The scope comes from ResourceUtils.getViewModelScope, with null and 0 where the context and start arguments would be, plus a trailing 3. I read that 3 as a default mask, so the null and the 0 probably just mean "use the defaults". Someone reading the call sees that only as numbers, and it ties this file to two helper classes whose exact behaviour still needs confirming.

I'm converting each call to kotlinx.coroutines.BuildersKt.launch. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and the call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. Those are the library defaults, so the behaviour should not change, as long as ResourceUtils.getViewModelScope really returns the same viewModelScope. I still need to check that. Another option is to keep a thin local wrapper around launch, but that just hides the arguments again. The direct form matches what the neighbouring listeners now use: DebouncedClickListener, ItemFocusListener and LeanbackActionCallback.

The edge cases stay as they are. In the notice branch, Intrinsics.checkNotNull(deviceId) still throws before any coroutine starts. In the deletion branch, the adapter position is still captured before the launch. In the subject branch, each click still starts a new SubjectLoadTask, and nothing cancels an earlier one. The suspend-lambda classes have to be acceptable as the typed Function2 that launch expects. The other coroutine classes are gaining Function2<Object, Object, Object> for this reason, and these three may need the same. A test should check three things: a deletion click launches exactly one job in the view model scope with the captured position; a null device id throws without launching; and two subject clicks produce two independent loads.